In the bottom-sheet popup class, the field that holds the inflated layout is named contentView3. The name reads like a leftover numbered variable. It says nothing about what the field holds, and it invites confusion with the base class's idea of a content view. Every method that looks up rows, text colours, the animation view or the dismiss area goes through this field, so the unclear name spreads across the whole class. Please give it a clear, descriptive name. Behaviour must stay exactly the same, including how the field is assigned during construction.

Right now the popup inflates LayoutRes.popup_from_bottom inside createContentView and stores the result in a private View field called contentView3. It then returns that same view. Several methods read from that field: bindViews wires click listeners on rows 2 and 3, setButtonTextColor and setButtonTexts look up the three row TextViews, getAnimView returns popup_anima, and createDismissView returns click_to_dismiss. The trailing 3 has no meaning I can find in the class. The code works; the need is only readability.

I'm renaming the field to popupView, since it holds the popup's root inflated view. I'd rather not call it contentView. The base class already has createContentView, and probably its own notion of a content view, so a subclass field with that name could read as shadowing or overriding something inherited. Changing the lookups to go through a base-class getter would be a behavioural change, and it's more than this task needs. A straight rename keeps every lookup on the same object.

The important constraint is the comment above the field. The field is assigned during super() through createContentView, so it must have no field initializer. I'll keep that comment and keep the declaration free of an initializer. If an initializer were added, it would run after the super constructor and wipe out the view that createContentView just stored. The null check in bindViews stays as it is for the same reason. The cancelable field and the odd row 1 handling described in the bindViews comment are left untouched. They're outside this task.

Because the field is private, only this class has to change. I'll switch every reference in one pass so no stale name is left and the class still compiles. There are eight use sites: createContentView, bindViews, setButtonTextColor, the three lookups in setButtonTexts, getAnimView and createDismissView. Nothing about the behaviour should change. A test can construct the popup against a test Activity and then check several things. getAnimView and createDismissView should return non-null views from the inflated layout. setButtonTexts should put the given strings on all three rows. Clicking rows 2 and 3 should reach onClick. Together these pin down that the field is still populated during construction.